The test-screen view callbacks go by different names in different places: the presenter, ChoiceQuesActivity, SortQuesActivity, MindMapActivity and PractiseChooseActivity each use their own. The screens should share one consistent pair of names for "question loaded" and "answer result" so they line up with the interface and the code is easier to follow.

ScientificTestPresenter calls view.onTestResponse with the fetched TestResponseModel, or with null when there is no usable data. ChoiceQuesActivity overrides onTestResponse, and its ll_next comment says the button stays disabled until that callback runs. Other implementers use loadNextQuestion/showAnswer or onTestData/onAnswerData for the same roles. I am settling on onQuestionLoaded for the question callback and onAnswerResult for the answer callback across TestView, the presenter and every implementer. Keeping onTestResponse would leave the answer side without a matching name, so I am renaming both callbacks instead.

In this file only the name and the ll_next comment change. The body that opens the next page, or turns the button into a retry on null, stays as it is. I still need to check whether this activity overrides the answer callback under an old name. In the presenter, one onError path only logs and shows a toast and never calls the view. A test should confirm that a null result reaches onQuestionLoaded and re-enables the next button.